The pet command handlers and the quit listener carry redundant local variables that only alias values already in scope. The spawn command copies the sender into a separate `player` variable, the remove command does the same with `p`, and the leave listener stores a `Player` it never reads. This clutters the code and produces unused-variable warnings. The code should use the existing values directly, and the commands should behave exactly as they do today.

In the spawn pet command, `onCommand` assigns `CommandSender player = sender` right after the argument check. Most later uses go through that alias: the `pets.krijg` permission check, the "Pet niet gevonden." replies, and the "gespawned" confirmation. Meanwhile the code calls `sender.sendMessage` directly when the target is missing. So two names refer to the same object within one method. The variable is also named `player` even though it is typed as a `CommandSender`, which suggests it is a player when it is not. My plan is to delete the alias and refer to `sender` everywhere. I am not casting to `Player` or adding an `instanceof` check. The command should keep working from the console, and checking permission on the sender is already the current behaviour.

The remove pet command has the same pattern with `p` aliasing `s`, so I'll give it the same treatment in the matching spots. The leave listener's `onPlayerQuit` stores `e.getPlayer()` in `p` but then passes `e.getPlayer()` directly to `removePet`. I'll drop that local, and its `Player` import with it. None of this changes behaviour, since the alias and the original are the same reference. A test should confirm two things for both commands. A sender without `pets.krijg` takes the same branch as before. A valid spawn or remove still sends its confirmation message to the sender, and an unknown pet still gets "Pet niet gevonden." and returns true.